The worker list's network callback, like the app's other HTTP callbacks, extends an opaquely named class from the fastdev library and overrides methods that are all just called `a`. That makes the failure and success paths hard to read and easy to mix up. The callbacks should use the library's clearly named callback type and method names instead.

WorkerListLoadCallback extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads of `a`. One takes a Request and an Exception; it stops the spinner but leaves `loading` set to true. The other takes the String response, logs it and parses it. Since both methods share one name, only the parameter lists tell failure from success. I plan to switch the superclass to the library's readable ResultCallback<String>, imported from com.jwenfeng.fastdev.http, and rename the overrides to onError and onResponse. The bodies stay as they are, including the existing behaviour of leaving `loading` true on error. This is a rename, not a behaviour fix.

The same pattern appears in MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, PublishCallback, AdviceSubmitCallback, AddressSearchCallback, InsertOrderCallback and others, so I'll convert them together. Otherwise some callbacks would compile against one base type and the rest against the other. I still need to check that ResultCallback declares exactly these two abstract signatures, so that @Override still holds. A build, plus a refresh and a load-more on the worker list, should confirm both paths still fire.